The HTTP layer is partly migrated. Some callers still go through HttpHelper and ResponseResult, and HttpCallback is imported from several packages. The document "more" popup's edition-history lookup should use the project's current request entry point and response type, matching the other screens, so that the network code follows one consistent API.

Right now DocFileMorePopup.loadHistory builds listEdition plus "/" plus the doc id and calls HttpHelper.getWithHeaders with CommonUtils.buildHeaders and the caller's HttpCallback. The anonymous callback in the popup overrides onSuccess(ResponseResult). HistoryFileActivity, FeedbackBusiImpl, RecentFileBusiImpl and BaseFilePresenter are moving to CallbackDispatcher, and their onSuccess overrides now take HttpResponse2. This popup has to follow. If HttpCallback's onSuccess signature changes, the old override here would no longer compile, or would no longer override anything.

The smallest consistent step is to swap the imports, call CallbackDispatcher.getWithHeaders with the same arguments, and change the onSuccess parameter to HttpResponse2. The URL, headers and null params stay as they are, and the body of the success handler stays the same. I still need to check that HttpResponse2 exposes the same accessors the parsing uses, probably getResult. A test should confirm that loadHistory still requests listEdition/<id> with the built headers and that the success path still parses the history list.